Our Robolectric screen-binding tests do not cover three screens that are easy to break when layouts or view bindings change: the achievement detail popup reached from the account tab's goal entry, the lesson preview with its sentence and dialog pages, and the explanation dialog behind the question mark on the magic task page. A missing view id or a broken binding on these screens would go unnoticed until someone opens them by hand. I want these screens exercised in the screen tests, so that each opens, loads its content and shows the views it is meant to show.

The existing tests walk through screens with clicks and helpers like `next(...)`, `shows(...)` and `TabHost.waitForText`, and they check that the expected view ids are present. The account-tab test already clicks My Collect and stops there. Nothing reaches the achievements screen, the lesson preview or the magic task explanation. Because those screens find their views by id at runtime, a renamed or dropped id in a layout would only fail once the screen is opened. So the gap is in coverage, and these tests should stand in for opening the screens by hand.

For achievements I extend the account-tab test instead of starting a new one, since the tab is already set up and `R.id.rl_mygoal` sits on it. To get a filled grid, I first give the kid an achievement through `CourseApi.of(backend).earnAchievement(kid.userId, 2)`. Then I wait for "1次" to appear, which shows the data has loaded before I tap anything. I tap the second grid cell with `performItemClick` on `getChildAt(1)` and look at the most recent dialog from `ShadowDialog.getLatestDialog()`. That popup is a plain dialog rather than a fragment, so the shadow is the easiest handle. The test checks that the dismiss, condition, title and thumbnail views exist.

The lesson preview needs courseware data. I seed it with `CoursewareApi.of(backend).addPreview("c31", ...)`, passing one sentence and one conversation line. I open it the way the app does, through `CourseNavigator.openYuXi`, with a minimal `Course1v1DetailBean` that carries only a course id and an appoint id. Probably the navigator needs an Activity to start from, so I build a blank one. The pager fragments only appear after the content loads, and the dialog page fills in later than the sentence page. So I poll up to 300 times, sleeping and idling the main looper, and keep going until a `PrepareDialogFragment` view has `R.id.tv_name`. Then I check the static ids on both pages. Each sentence row's English line gets its own id once it is filled, so I can't assert that by a fixed id. Instead I check through `waitForText` that both "I like apples." and "Hello, Amy!" actually render. Each id failure message names the resource entry, so a failure points to the missing view.

For the magic task page I open it through `PageRouterUtil.openMagicTaskActivity` and click `R.id.iv_ans`. After idling the looper I find the DialogFragment tagged "explain_dialog" and check for `btn_i_know` and `tv_content` in its window. The tag string has to match what the activity uses when it shows the dialog. I still need to confirm that in MagicTaskActivity, because otherwise the lookup returns null and the test fails with a null pointer instead of a clear message.

These tests need new imports: GridView, List, the achievement, magic, preview and navigator classes, the bean, and CoursewareApi. I should also check that `earnAchievement` and `addPreview` exist on the fake server APIs with these signatures. If they don't, they have to be added there, and that is outside this file.

Edge cases: `grid.getChildAt(1)` is only non-null if the grid has laid out at least two cells. Waiting on the "1次" text is meant to make sure of that. The preview polling loop is bounded, so a screen that never loads ends in a failed assertion and the test does not hang. The tests should pin down that each screen opens, loads its seeded data and shows its key views.